The ad adapters and utilities still log through the `Logger2` facade in the `logging` package. They should all log through `logging.Logger` instead, so the whole ads SDK uses one logging entry point and `Logger2` call sites no longer linger.

The IronSource SDK wrapper has two logging calls, and both go through `Logger2`. One is the warning when initialization is requested twice and `initialized.compareAndSet(false, true)` fails. The other is the debug message in the `IronSource.init` completion callback. The same pattern appears in the Pangle, AdMob and Max wrappers, in `StrategyManager`, `AdEventDispatcher`, `IronSourceConflictChecker`, `InterstitialBidder` and the client-bidding auctioneer. The goal is to switch all of them to `logging.Logger`.

I am keeping the call shape identical: the same `warn`/`debug`/`info`/`error` method names, the same tag strings and messages, and the optional throwable on `error`. That way only the import and the receiver change, and behavior should not shift, provided `Logger` really exposes those signatures. I still need to confirm that.

I could add a local alias or wrapper instead. That would just keep the old name alive, so a direct rename across every file is cleaner. The compile itself is the main check. A useful test would confirm that the duplicate-init warning still fires with the "GuruIronSourceAdsSdk" tag.